In the item content lambda, the modifier chain is declared with the unclear type `wh2`. This covers the semantics modifier, the position-aware modifier and the materialized one. Related grid and dispatch code is moving to the standard Compose `Modifier` type, and these locals should use the same type. That way readers see at once that these values are Compose modifiers, and the code stays consistent as the shared helpers change their signatures.

Today `ItemContentLambda` builds three modifier locals. The first comes from `ej3.a(th2.f, false, semanticsBlock)`. The second comes from `r20.j` wrapped around `r20.W`, with alpha 1.0F or 0.0F depending on `positionState.getCanCalculatePosition()`. The third is `xx1.M(composerImpl, modifier)`. All three are typed `wh2`. The name says nothing about what the values are, even though they are plainly Compose modifiers fed into layout. Neighbouring code such as `GridPagerContent`, `DispatchLambda4` and the pointer helpers in `ComposeUtils` now declares these same values as `Modifier`. This file should match them.

I will change only the declared types and write the fully qualified `androidx.compose.ui.Modifier` inline instead of adding an import. That keeps the edit to the three declarations and leaves the import block alone. The calls stay exactly as they are: the cached semantics block, the `stateChanged` check that rebuilds the position callback, the read of `latestContent`, and the `S` branch. This only works if `ej3.a`, `r20.j`, `r20.W` and `xx1.M` actually return, or accept, `Modifier`. I still need to check each of their signatures. If any of them still returns `wh2`, I must either update it alongside or add a cast, and a cast would hide a mismatch.

Nothing should change at runtime. The check is that the project compiles with no new casts. An item's semantics, its position callback and its alpha behaviour in both cases of `getCanCalculatePosition` should be exactly as before.